The restart lambdas that re-invoke composables such as DayCard pass their changed flags through an unclear helper, I.r_2.O, instead of the Compose runtime's own flag-update routine. Readers can't tell what happens to the flags. They should go through the runtime's documented routine, consistently across every restart lambda.

In ContentLambda.invoke, DayCard is re-invoked with the captured arguments. It receives changedFlags with bit 0 forced on, passed through I.r_2.O, while defaultFlags is passed as stored. The name I.r_2.O says nothing about what it does to the flags. The variable names in sibling lambdas already describe it as the changed-flags update step. Compose exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it.

I am not writing a local helper or inlining the bit arithmetic. The runtime function is what composables expect on restart, and calling it keeps the behaviour tied to the library. The same replacement applies to every restart lambda: CalendarContent, RotaLambda, TabButtonContent, the menu lambdas and RotaScreenLambda, including the second and third flag words. Comments that name I.r_2.O need updating too. Whether anything still references I.r_2.O afterwards needs a look.

A test should pin down that DayCard still gets defaultFlags untouched and changedFlags with bit 0 set after the update.